The helper that gives our views a rounded, optionally bordered background is called by different names in different screens. Some screens use `setShape`, others `setRoundBackground` or `setRoundedBackground`, all with the same argument pattern. That makes the utility hard to find and easy to misuse, and it is unclear whether these are different behaviours. The entity-type selection screen (personal versus company authentication cards and the title's right-side pill) is one of many callers. Every caller should use one clearly named method. The backgrounds each screen shows today must look the same afterwards.

In the selection screen, `ShapeUtil.setShape` is called with a view, a stroke width, a stroke colour resource, a corner radius and a fill colour resource. It runs once in setup, for the title's right-hand layout (a 1f stroke of `color_20969696`, radius 25, white fill) and for the two auth cards (no stroke, radius 8, white). It runs again in every branch of the pass-status handling. When one card is the active kind, the other card is disabled and repainted with `color_f7f7f7`. When the status is 1, both cards stay white. The method name only says "shape", so a reader can't tell that the call replaces the view's background.

The underlying problem is naming drift in the utility. Other screens call `setRoundBackground` and `setRoundedBackground` with the same five-argument pattern, and elsewhere `setShape` appears with float and int stroke widths. I'm treating these as one operation under three names. I still need to look at `ShapeUtil` itself to confirm the variants really do the same thing before I fold them together. If one of them differs in something like radius units or how it handles a zero colour, the renamed callers would change appearance.

I'm settling on the single name `setShapeBackground`. It says both what is built and where it goes. The alternatives are to keep `setShape` and delete the two round variants, or to add aliases. Keeping `setShape` keeps the vague name. Aliases keep the drift alive, because new code would pick any of the names. A straight rename of every call site, with the old names removed, makes the compiler point at anything I miss, so the cost is mechanical churn across many activities and fragments.

This file needs only the method name changed at each call. Arguments, colours, radii and the enabled/disabled logic stay exactly as they are. The same applies to the other callers: the personal auth screen, account switching and adding, the trend and link editors, the picture detail screen, the payment success screen, and the fragments that used the round variants. Any files I don't touch directly must still compile, so I'll search the project for the old names afterwards.

There are a few edge cases. Callers pass stroke width both as an int literal (0, 1) and as a float (0f, 1f, 1.0F). If the helper has overloads by stroke type, the renamed method has to keep resolving these the same way, or an int call silently lands on a different overload. Calls that pass 0 for the stroke colour rely on the helper tolerating a zero resource when the width is zero. The picture detail screen passes 0 as the fill colour. I'm not changing how the helper treats that here, but I should confirm the rename preserves it rather than assume.

A test should pin down that after the call, the view's background is a shape drawable with the given corner radius and fill colour, and a stroke only when the width is non-zero. For this screen specifically, I'd check the card backgrounds for each combination of auth type and pass status. The active card should be white and the inactive one `color_f7f7f7` in statuses 0 and 2, and both white in status 1, matching today's behaviour.